On the "my orders" screen, switching to a different top tab can leave the order list stale or empty. If a lower category tab was chosen at an index the new category list doesn't have, no request is sent. If none of the new categories comes marked as selected, no lower tab gets selected at all. Also, the Back key does nothing while the popup is open, so users can't dismiss it. The list should always load for the new top tab, and Back should close the popup.

When the top tab changes, the code clears bottomTapList and rebuilds the lower tabs from topTapList[checkedTopPos].category, selecting whichever items have item.selected set. It never touches checkedBottomPos, though. projectOrdersList only sends a request when checkedBottomPos is less than the new category size, so an old index from a longer list makes the call silently skip. I'll reset checkedBottomPos to 0 right after clearing the list. I won't clamp it inside projectOrdersList because the index belongs to the previous tab and means nothing for the new one. If no category arrives flagged selected, selectedTabPosition stays -1 and the bottom listener probably never fires. So after adding the tabs I select tab 0 when nothing is selected. That should fire the listener, which reads bottomTapList, already filled at that point. When the category list is empty, none of this runs and the guard in projectOrdersList still blocks the request. The comment there describes the old no-reset behaviour, so it needs updating.

Separately, the popup callback's onBackPressed returns true, which swallows Back. Returning false should let the popup handle Back and dismiss itself normally. That still needs checking on a device.

A test should switch from a top tab whose category list is longer to one that is shorter, with none of its items pre-selected. It should then assert that the first lower tab is selected and that the orders request goes out with index 0.